The full-screen pager dialog in FirstLoad opens and fills the screen, but its pager pages through nothing. The user should be able to swipe through their saved images there. The dialog should page through the saved images of the FirstLoad it is shown over.

Right now PagerDialog creates a new Dialog on the shared static field, inflates R.layout.pager, lets touches outside dismiss it, and stretches the window to the full screen. Nothing ever gives the ViewPager inside the layout an adapter, so the pager has no pages. The activity already keeps a pagerAdapter field. I'm assuming it is the one meant to serve the saved images. I'll confirm that before relying on it.

The smallest fix is to look up R.id.pager in the dialog after setContentView and attach the activity's pagerAdapter. That reuses the existing adapter, so no second instance can drift from the activity's saved-images state. It does mean casting the Context to FirstLoad, which makes the method FirstLoad-only. I'll record that in the Javadoc.

The test should save two images through Posts.saved, open the dialog, and assert that the pager's adapter count is 2. It should keep the existing checks that the dialog is showing and matches the parent in width and height.